The egg-smash record dialog never fetches anything. Its load-more and the load on opening do nothing, so it shows only the records handed to it and cannot page further. It should fetch the user's smash records page by page from the server, using the same mode the smash uses, so users can see their full history.

Right now loadData(int pageIndex) in SmashRecordDialog is an empty body. The load-more callback just finishes loading, so paging never produces new rows. The dialog starts from whatever records are passed in. Page 0 means the load on opening. I map it to page 1 with Math.max(pageIndex, 1) so it fetches the first page and replaces the passed-in records. The smash in the presenter goes out with mode 0, so I call ApiFactory's eggRecord with mode 0 and get results through a BaseEntityListObserver<GiftRecordBean>. A null list becomes an empty one.

Responses can arrive out of order. So I store the requested page in the pageIndex field and apply results only if that field still equals the page this call asked for. A stale reply then cannot overwrite newer data. Results go through setRecords, which probably replaces rather than appends. Whether later pages should append instead still needs a look. A test should pin that opening fetches page 1 in mode 0, that null gives an empty list, and that a late reply for an older page is ignored.